Robolectric screen tests sometimes lose a second tap in the same test: ButterKnife's debouncing listener stays disabled after a click on a screen that has since closed. Each test helper resets this its own way. I want one shared reset, applied whenever the test backend starts, so tests stop doing it by hand.

Right now TestBackend.start() starts the StubServer, resets it, sets the static `enabled` field on butterknife's DebouncingOnClickListener back to true by reflection, and then loads the UrlConfig. The same reflection is copied into PayBTestUtil.enableClicks(), into FitmentTestUtil.click(), and probably into a MainTestUtil helper, and the setUp methods call these copies by hand. The cause of the lost taps: ButterKnife clears the flag on each click and sets it again through a post to the clicked view. If that view's screen closes, the post never runs, so the flag stays false for the rest of the test.

I'll make the reset a public static TestBackend.enableClicks(), call it from start(), and delete the copies. Where two clicks land on a view that is still attached, as in FissionScreensTest and LifeServiceScreensTest, idling the main looper runs ButterKnife's own post and does the job, so those tests use that. A test should confirm that a second click on a closed screen's successor still registers after only start().